On the menu items screen, two tap targets may be too small to hit reliably with a finger: the "Learn more" link in the empty list's state, and the "Add picture" control on each item row. Both should be at least a comfortable finger's height, like the search bar already is, so people can tap them without missing. This should be checked so it does not regress.

The tests in MenuItemsTest already hold the scrolled search bar, top_search_text_view, to a finger's height: at least 48 * dp tall, as wide as the list, and with padding of at least 16 * dp. No such check exists for the empty state's learn_more_text or for a row's addImage, so either could shrink to its text or icon size without any test failing. I want to pin both down. In the empty products tab test, right after the list fragment's view and the add bar are found and before any item is added, I assert that learn_more_text is at least 96 tall. That test has no dp value in scope, so the bound is in raw pixels. It probably matches 48dp at the test density, but that still needs a look.

In the scrolled test, the items list is already populated, so I take its last child and assert that its addImage is shown and at least 48 * dp tall. Checking isShown first keeps a hidden view with a stale height from passing. If either assertion fails, the row or empty-state layouts will need a larger minimum height or more padding, and those files still need checking.